The generated provider factories in our DI code still perform their non-null check on provided values through a helper class, NullChecks, in an oddly named "unnamed" package. We want them to rely on Dagger's own precondition helper instead. That removes the dependency on a stray utility class and makes the factories look like standard Dagger output.

In this factory, the static okHttpClientSafe method asks ActivityNetworkModule for the OkHttpClient using the config holder and TLS provider. It then passes the result to NullChecks.checkNotNull and returns it. The same pattern appears in the other module factories: cookieEmitter, iCookies, featureToggleProvider, folderProvider, iStorage, networkInfo, auth, and the unsafe and KMM-safe OkHttp clients. Each imports unnamed.NullChecks only for that call. I can't tell from these files what NullChecks actually guarantees. The fix is to use dagger.internal.Preconditions.checkNotNull, which Dagger's runtime already provides.

For every factory I swap the import, swap the call, and update the Javadoc that names the helper. I keep the local-variable-then-check shape rather than inlining the call into the return. Behaviour should stay a fail-fast on a null module result. Other factories may still reference NullChecks, so a project-wide search is still needed before anyone removes the class. A test should confirm that a module returning null makes the static method throw, and that a non-null client is returned unchanged.